The nearby radio list loads pages from a JSON cache, but when it loads from cache it has no total page count. Paging therefore behaves wrongly or stops early. The total page count should survive in the cache along with each page, so that cached browsing pages like online browsing.

When the fragment fetches a page from the network, it stores the raw result under mUrl plus "-" plus the page number via dataFetcher.putJsonCache. It also sets totalPage from the response somewhere nearby. On the cache path it reads jsonCache, deserializes the ArrayList of SongList, and posts GetData_SUCCED. Nothing there restores totalPage, so it probably keeps its default or a stale value. Any "load more" check that compares Page against totalPage then misbehaves when working from cache.

I will add a second cache entry keyed mUrl plus "-totalPage". It gets written right after the page cache on a successful fetch, using String.valueOf(totalPage). It gets read back in the cache branch. The read is guarded against null or empty strings, so old caches that lack the key leave totalPage unchanged. I still need to confirm that totalPage is assigned before the put on the network path. Otherwise I would cache a stale value. Integer.parseInt could also throw on a corrupt entry, and the surrounding try block should probably handle that. A test should open the list offline after an online load and check that totalPage matches the previously fetched value.